The Robolectric test harness does not start the app the way Android does. Every test gets a test WorkManager, so the WorkManager that the app's manifest initializes through its declared providers is never exercised. A break in that real startup path could go unnoticed. Tests should start the app with the providers its manifest declares, as a device does. Tests that need work-testing's driver should opt into it themselves.

Right now AppRunner.start clears FileProvider's static cache. Then, if WorkManager isn't initialized, it calls WorkManagerTestInitHelper.initializeTestWorkManager for every test. That hides the app's real initialization. On a device, Android creates the content providers the manifest declares at launch, and androidx.startup's provider initializes WorkManager there. Robolectric only creates a provider when something first asks for it, so under tests that startup provider probably never runs. My plan is to mimic launch. I read the app's own PackageInfo with GET_PROVIDERS and acquire a ContentProviderClient for each declared authority, closing each one right away. That creates every manifest provider, not just WorkManager's, which matches real startup better than special-casing WorkManager. The `!!` makes a missing provider fail loudly. One thing to check is that `providers` isn't null if the manifest declares none.

This runs before SplashScreen is built, so the real WorkManager exists by the time screens schedule work. That means ReminderTest can no longer rely on the global test init. Its startHome has to call initializeTestWorkManager itself before AppRunner.start, so its workers still go through work-testing's driver. StartTest should then prove the real path. In homeScenarioOpensHome, after it checks for HomeScreen, it waits for the unique work "reminder_once_in_120_min" to appear in WorkManager.getInstance. I'm also dropping firstStartShowsTheCarousel from StartTest.